Several methods on the spend-category repository interface have names and parameter names that don't match what they do. A by-name lookup actually takes a wallet id, a "delete" actually writes categories, a "rename" actually deletes one, and a "password" is really a wallet id. Callers are misled. The interface should describe each operation truthfully.

The implementations already show what each method really does. In CategoryRepositoryImpl, findSpendCategoriesByName indexes dataSource.spendCategories by the id passed in, and every caller hands it a wallet id. deleteSpendCategories runs AddCategoriesAction, which writes each category into its wallet's set. renameSpendCategory takes a categoryID and walletID. The comment in LoadCategoriesByIds even admits that it deletes. removeSpendCategories calls its second argument walletID in the implementation, but the interface calls it password. I am fixing the names rather than the behaviour, because the behaviour is what callers depend on. I will rename to findSpendCategoriesByWalletId, insertSpendCategories and deleteSpendCategory, and give removeSpendCategories a walletId parameter.

Every implementer and caller has to follow. That means both repository implementations, AssignCategoryToWalletsAction, LoadCategoriesByIds, the lock and unlock premium use cases, and the add/edit expense screen. Stale comments that mention renameSpendCategory need updating too. Any other callers in unshown files still need a search. Behaviour should not change, so existing tests stay valid apart from the renames. A useful test is that insertSpendCategories followed by findSpendCategoriesByWalletId returns those categories. Another is that removeSpendCategories with a wallet id takes them back out.